The funds-history message handler is cluttered. It reads `msg.what` into two locals that are never used, and it hides the resulting warnings with `@SuppressWarnings("unused")`. It also copies each JSON string through a `StringBuilder` before storing it on `Funds`. I want this cleaned up so the handler reads plainly and the compiler warnings mean something again. Behaviour must stay exactly the same.

Right now `handleMessage` only acts when `what` is 101. For each row in the order list that is not skipped by the `continue`, it builds a `Funds` and fills `add_time`, `balance`, `balpaytype` and `remarks` by wrapping `Info.getString(...)` in `String.valueOf` and a new `StringBuilder`, then calling `toString()`. `getString` already returns a String, so that round trip gives back an equal value. After the branch, the method assigns `msg.what` to `what` and `what1` and never reads either. That dead code is probably why the method carries `@SuppressWarnings("unused")`.

I'll assign the `getString` results directly, delete the two locals, and drop the annotation so future unused-variable warnings show up. I prefer this to keeping the annotation because suppression is what let the dead code hide in the first place. One edge case: if `getString` ever returned null, `String.valueOf` would have made it "null". The org.json `getString` probably throws on missing keys instead, and any such exception still reaches the same catch and is logged, but I should check that. A sibling handler repeats the same pattern, so it gets the same treatment. A test should confirm that a 101 message with `is_has_db` 1 appends rows with unchanged field values and calls `notifyDataSetChanged`.